Our custom views read their styled attributes through a hand-maintained wrapper in the resources package, called AttributeIds, which sits alongside similar wrappers, Colors and Dimens. These wrappers duplicate what the Android build already generates. They also use their own naming, which drifts from the declared styleables; some entries, such as quadrilateralBackgroundDrawable, do not even match the attribute names. Every new attribute means editing both the XML and the wrapper. We want the widgets to rely directly on the generated resource class, so there is a single source of truth and attribute lookups cannot silently fall out of sync.

RoundedConstraintLayout calls obtainStyledAttributes with AttributeIds.RoundedConstraintLayout. It then pulls five corner radii and the stroke color and width through matching AttributeIds constants, with defaults of 0 or Color.TRANSPARENT. Here the wrapper's naming already mirrors the generated styleable pattern, so the swap is almost mechanical: import resources.R in place of resources.AttributeIds, and read each index from R.styleable.RoundedConstraintLayout_*. The defaults, the try/recycle structure and the positive-cornerRadius override logic all stay exactly as they are.

I could keep AttributeIds and just regenerate it more carefully, but that keeps the duplication the wrapper exists to hide. Going straight to R.styleable, R.color and R.dimen is the idiomatic route. It also means aapt validates every index at build time. The same migration has to land in the other widgets. QuadrilateralView moves to R.styleable.QuadrilateralView with entries like QuadrilateralView_startTopXOffset and QuadrilateralView_quadBackgroundDrawable. CurvedLayout and LinkTextView switch both attribute lookups and Colors/Dimens references to R.color and R.dimen. Those classes used wrapper names like curvedLayoutSide and linkTextViewType, while their generated indices are CurvedLayout_curveSide and LinkTextView_linkType. The attrs.xml declarations probably need a look to confirm the styleable and attribute names line up. Once nothing imports AttributeIds, Colors or Dimens, the wrapper objects can likely be deleted.

One edge case to keep in mind is that R must actually be generated under the resources package. The module's namespace probably needs checking for that, or the import will not resolve. A useful test inflates RoundedConstraintLayout from XML with cornerRadius, a per-corner radius, strokeColor and strokeWidth set. It should assert that the values read back match, and that an unset layout still gives square corners and a transparent, zero-width stroke.